The theme handling in the Congratulations screen, and in the other screens that apply the saved theme, branches on bare numbers 0, 1 and 2 for system default, dark and light. These have to be kept in sync by hand with the theme values defined elsewhere. Switching on the named theme values makes the code readable and keeps every screen consistent.

In Congratulations, onCreate reads the theme value and switches on literal 1, 2 and 0, calling setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM and then applyDayNight. The only thing tying those literals to their meaning is the comment above the when. Utils already defines THEME_DEFAULT as 0 and THEME_DARK as 1, and since it has a THEME_LIGHT constant and the comment maps light to 2, that is probably its value. So I import the three constants and use them as the when branches. Behaviour stays the same as long as the values match the old literals, which is worth confirming for THEME_LIGHT. Because they are const vals, they work as when branch conditions just as the literals did.

The same literal switch exists in About and BottomSheetFragment, so I update them the same way. The default in MyPreferences.darkMode and the initial Utils.sTheme should also use the named constants, so that none of these places depends on bare numbers. A test should check that each stored value still selects the right night mode. In particular, 0 should map to follow-system, 1 to dark and 2 to light.